The image loader cannot build because the download queues it keeps for profile pictures, general profile images, logotypes, selfie-ticket backgrounds and selfie-ticket preloads refer to request types that are not defined anywhere. Each queued item needs to carry whose image it is, the URL to fetch, an optional fallback URL where one applies, and the view (plus a progress bar for logotypes) that should show the result. Preloads have no view. These entries need to exist, with the accessors the loader already calls, so the app compiles and images load again.

The loader keeps several background threads. The last one, the selfie-ticket pre-downloader, is started only if it is not already alive. Those threads probably take items from per-kind queues and read a person ID, a URL, sometimes a fallback URL, and a target view from each item. The item classes are not defined, so nothing compiles. The same build pass also has to fix other type mismatches around the project, such as the agenda list element type, the sign-in JSON result type and the module icon field.

Every kind shares person ID, URL and fallback URL, so I am putting those in one small base class and making each kind a subclass that adds only its view fields (plus a progress bar for logotypes). I am not writing five unrelated holders because that would copy the same fields five times. The URL and fallback have setters, probably because the worker rewrites the URL when it falls back to the fallback address. Logotype, selfie-ticket and preload requests pass null for the fallback, so any worker code that reads it for those kinds must handle null. The profile request has two constructors, one for a rounded view and one for a plain ImageView, and exactly one of the two view fields is set while the other stays null. The consumer has to check which one is present. The preload request holds no view at all. All of them are private static nested classes because they need no outer instance and nothing outside the loader should build them. The accessor for the fallback URL is spelled getfbUrl with lowercase "fb". The reason for that casing is unclear, but I am keeping it so existing callers resolve.

A test should check that each constructor stores what it is given. For the profile request, only the matching view getter should return non-null. Kinds without a fallback should report a null fallback URL, and setUrl should replace the URL the worker will fetch.